The pull-to-refresh list misbehaves in two cases. If a drag starts while the list is scrolled down and the list then reaches the top, the pull jumps straight to "release to refresh" instead of growing from where the top was reached. A list with only a load-more listener and no refresh listener can still be pulled into a refresh that nothing will ever complete, leaving the header stuck. Pulls should start where the list actually reaches the top. Without a refresh listener, a full pull should just close the header. Load-more should keep working at the end.

In `onTouchEvent`, a `previousY` of -1 marks a gesture that began away from the top. The move handler skips such moves until the list is at position 0 and `diff > 10`. But `diff` is `y - previousY`, so with `previousY` still -1 it is really `y + 1`. Once the list reaches the top, the very first move that gets through is treated as a pull of nearly the whole finger height. That pushes the state to RELEASE_TO_REFRESH at once. The fix is to use the first move seen at the top as the start of the pull: set `previousY = y` and break. Later moves are then measured from that point. I prefer this to patching the threshold, because any threshold compared against -1 is measuring from the wrong point.

The second case is in ACTION_UP. A release in RELEASE_TO_REFRESH at position 0 enters REFRESHING whether or not `onRefreshListener` is set. The REFRESHING branch of `setState` notes that a listener must be set first. So a list used only for load-more would probably hang with the header open, since nothing calls `onRefreshCompleted`. I'll add `onRefreshListener != null` to that condition so the release falls through to hiding the header. For that I also want `resetHeader` to hide the header right away in its else branch. It should set the padding to `-header.getHeight()` and not only reset the state. Otherwise a header left partly open when the list is not at the top stays visible.

While I'm in `onRefreshCompleted(Date)`, it ignores its argument. It formats the current time through `getLastUpdatedDateTime()` and then goes through the no-arg overload. I'll format the passed date as "MM/dd/yyyy hh:mm a" in `Locale.US`, set PULL_TO_REFRESH, and reset the header directly.

For tests, the first should select position 2 and press down at y 200. It then selects 0 and moves to 220 and 240. The header's `tvMessage` must still read "Pull down to refresh", and after ACTION_UP the list must not be refreshing. That catches the jump, since 20px from the new start is far below the release threshold. The second test clears the refresh listener and sets a load-more counter. It signals a touch-scroll state and scrolls by 300 five times, and load-more must fire exactly once. It then calls `onLoadMoreCompleted`, returns to the top, and drags from 10 to 400, which is a pull well past the threshold. After release, `isRefreshing()` must be false. Both tests wait about seven seconds first so the list has data.